The app keeps two separate context helpers, AppUtils and AppUtils2. Some getters read AppUtils2's context rather than the one AppUtils.init sets. The presenters that save the login result and show toasts should use AppUtils as the single source of application context. That way there is one initialised context, and misuse fails clearly.

Right now MinePresenter saves the refreshed LoginResult through UserSession.saveLoginResult(AppUtils2.getContext(), ...). The real-name approval presenters do the same and also build their toast strings from AppUtils2.getContext(). Meanwhile AppUtils keeps its own appContext. Its icon getters even reach into AppUtils2. So two statics both claim to hold "the" context. AppUtils.getContext() simply returns whatever init stored, possibly an Activity, and possibly null. I'm folding everything onto AppUtils. I'm not going the other way because AppUtils already owns init and the main-thread bookkeeping. init will keep only context.getApplicationContext(), so no Activity is retained. getContext will throw if called before init instead of handing back null.

In this presenter the change is just swapping the call and dropping the unused AppUtils2 import, since AppUtils is already imported. The other presenters need the same swap. Anything else still calling AppUtils2 needs a look before that class can go. A test should check that getContext throws before init and returns the application context afterward.